The events controller interface depends on types with unclear short names, `f` and `b_2`, and its settings method has parameters named `b_2` and `str`. Contributors can't tell what it extends or accepts. It should read in terms of file roll-over and analytics settings data.

Right now EventsController extends an interface known only as `f`, and setAnalyticsSettingsData takes a `b_2` and a String named `str`. From its use, `f` is probably the file roll-over contract, since its single method `j()` is what the test controller answers with "flush". `b_2` carries the analytics settings. I want the interface to extend FileRollOverManager and to take an AnalyticsSettingsData plus a settingsData string. That matches the field names SetAnalyticsSettingsRunnable already uses. I'm not adding wrappers or aliases: a rename keeps the method set and behaviour the same.

Other code has to move in step. SetAnalyticsSettingsRunnable, TapEventStorage, and the implementers, including the test stub in EventsRunnablesTest, must switch to AnalyticsSettingsData. They must also override rollFileOver instead of `j()`. The existing runnable tests should still record the same call order ("flush", "send", "settings data", …) and the same failure log messages, which shows the rename changes no behaviour.